Two entries in the health centre list point to the wrong places on the map. LabAid Hospital sits under Dhaka but has coordinates far outside the city. Comilla Medical College's coordinates are nowhere near Comilla. Users who open these entries are sent to the wrong spot, so both need coordinates inside their own city.

In HealthCenter, each centre is a Child built with a name and latitude and longitude strings, and the children are grouped by city. LabAid Hospital is in the Dhaka list with "25.0762", "89.235". That latitude is well north of the other Dhaka entries, which sit around 23.7. Comilla Medical College, in child_list7 under the Comilla group, has "22.3602", "91.8317", which is far south of Comilla. Both look like values copied from elsewhere. The fix is data only: LabAid becomes "23.7424", "90.3830", which is close to Square Hospital, and Comilla Medical College becomes "23.4330", "91.1530". No logic changes.

A test should pin this so a stray value is caught next time. It should walk every child of the Dhaka group and the Comilla group through the expandable list adapter, parse each latitude and longitude, and assert the point falls inside a rough bounding box for that city. The failing entry's name goes in the message.